The watermark-removal download in VideoWatermarkActivity builds its output path from FileUtils.DOWNLOAD_DIR and creates that folder with FileUtils.createDirectory. Downloaded videos should instead go to the app's exported-video folder, so users find them alongside the app's other exported videos.

Right now startDownload checks FileUtils.DOWNLOAD_DIR, creates it with FileUtils.createDirectory if it is missing, and writes the result as DOWNLOAD_DIR + "/去水印-" + name + ".mp4". The new FileUtils has no DOWNLOAD_DIR or createDirectory. It has a videoDir, described as the exported-video folder shown as 存储卡/0_peiyin_mp4, and a createDir method. It also has downloadDir, but that points at the audio export folder, so it is the wrong target for an mp4. I'll switch both the existence check and the path to videoDir and call createDir. The order stays the same: make the directory before building the file path inside it.

One edge case: the paths are static fields filled in from BaseApplication.appContext, and they can stay null if the class initialises before the context exists. exists() returns false for null and createDir skips null, so a null videoDir is probably not caught here and the path would start with "null". I still need to check that init runs at startup. The stale DOWNLOAD_DIR example in the comment should be updated too. A test should pin that the path lands under videoDir with the 去水印- prefix and the .mp4 suffix.